Downloads are moving to a newer version of the download library. In that version, tasks identify themselves by `name` rather than `id`. The manager's lists are now `completed`, `failed` and `pendingSnapshot`, and a task's child items sit under `files`. This sounds download manager still uses the old names, so it no longer builds against the new library. It needs to be brought in line so that download state, size lookups and cleanup of broken entries keep working exactly as they do now.

Right now the manager keys every download by its vpid. It matches tasks on the id in two places: `it.id == vpid.stringValue` in the filesize fallback, which looks through failed and incomplete downloads, and `it.id == downloadId.stringValue` in the Errored check in the state lookup. When the adapter returns `LegacyFailure`, it deletes the download through `Vpid(downloadEntity.id)`. Its three snapshot helpers read `completedDownloads`, `failedDownloads` and `incompleteDownloads` from the download manager, and each one uses `toList().filterNotNull()`. After the library update those members are gone, and the identifier property is now `name`.

I'm keeping this a straight rename and not changing any behaviour. The vpid string is still the task key. Only the property that holds it changes, so every comparison moves from `id` to `name` and the values are the same. `completedDownloads` maps to `completed` and `failedDownloads` to `failed`. `incompleteDownloads` maps to `pendingSnapshot`. That last name doesn't obviously mean the same thing, so I need to check that it covers the same set of tasks. If it only returned queued tasks, the filesize fallback would lose partially downloaded ones. I'm keeping `toList().filterNotNull()` because the comment says toList takes a snapshot and drops null entries, and I'm assuming the new collections behave the same way. That still needs checking.

The entity mapper has to change too. It reads `files` instead of `downloadItems` and matches the `app.download6.DownloadTask` type where it used to match `FileDownloadItem`. It takes the local path from `uri`, and it decides completion by `name`. Tests should confirm three things: a failed task whose name equals the vpid reports Errored, the filesize fallback finds metadata on incomplete tasks, and an adapter failure deletes the download under the right vpid.